The OkHttp response in the log-sending callback is never closed, so each request leaks its connection and body. Separately, canSend() crashes with a NullPointerException when the API key or log endpoints were never set. It should quietly report that sending isn't possible.

Right now onResponse only reads the body in debug mode, through Konsole.debugResponse, and then calls listener.onSuccess or onFailure. Outside debug mode nothing touches the body, and nothing closes the Response. OkHttp expects every response to be closed, so connections probably pile up unreleased. I'll wrap the whole callback body in try/finally and call response.close() in the finally block. That covers the success path, the failure path, and any exception thrown by the listener or by bytes(). Closing after a debug bytes() read is harmless. A listener throwing still propagates as before, just after cleanup.

canSend() calls isEmpty() directly on apiKey, postLog and postLogBatch. If setKey() or the endpoint setters were never called, those fields are probably null, and the check throws instead of returning false. I'll add null guards while keeping the same meaning: a non-empty key, plus at least one non-empty log endpoint. Tests should cover canSend() on a fresh instance with null fields returning false, and a key with only postLogBatch set returning true.